The story-page callbacks are named for things they don't do, which makes the slider and page code misleading to read and extend. The hook that pauses playback is named as if it only hides controls. The hook that resumes is named as if it always restarts. The notification hook is named like metrics reporting. The slide-open hook is named like a generic state update, and the drag cancellation is named like a generic update. Several parameter names also don't match the values they carry. I want every name to describe what actually happens, with playback behaviour unchanged, so future changes don't misuse these hooks.

In the fragment, `setControlsHidden` sets `playbackState` to PAUSED and runs either `pauseStoryAndHideControls()` or `pauseStory()` in the page script. So it is a pause, and hiding controls is only an option. `restartStory` returns early unless the fragment is resumed, then sets PLAYING. Its no-argument default passes null, which per the interface doc means "resume where it is", so it only restarts when `fromBeginning` is true. `reportMetric` calls the script's `showNotification`. `onStateUpdate` saves the opened slide through `StoryProgressTracker`. `cancelUpdate` clears `resumePending`, which makes it the cancellation of a resume queued during a drag. Each name misleads a reader about when the hook is safe to call.

The activity makes this worse. The `MetricsReporter` override names its parameters `storyId` and `extras`, but it forwards them to slots the interface calls `subtitle` and `value`. In `onStorageGet`, the Long is named `sliderId`, yet the key is looked up per story and handed to `executeJavaScriptFunction`, so it is probably a story id and should be named that way. The scroll comment says fragments cancel the "update" queued for the old page when it is really the pending resume. I'll fix the comment along with the names.

My approach is a pure rename in `StoryEventListener` and its implementations. The new names are `pauseStory`, `resumeStory`, `showNotification`, `onSlideOpen` and `cancelPendingResume`, and they match the script functions and the doc comments already there. I considered keeping the old names as deprecated defaults that delegate to the new ones. I decided against it: it would leave two ways to call each hook, and a missed call site is better caught by the compiler than hidden behind a shim. The outer SDK-side names stay as they are: `MetricsReporter.reportMetric`, `ActionHandler.onOpen`/`onSelect` and `onStorySlideOpen` belong to the delegate types the activity overrides. Only what they forward to changes.

The no-argument defaults in the interface have to be renamed together with the nullable-argument versions. Otherwise the fragment's `onResume`/`onPause`, `togglePlayback`, the touch-controller lambdas and `onPageScrollStateChanged` will call methods that no longer exist. In the activity, the Shorts completion path, `onSelect`, `onOpen`, the metrics callback, `onStorySlideOpen` and the drag cancellation loop all switch to the new names. Any other class implementing `StoryEventListener` needs a look too, but compilation will flag it.

Behaviour must not drift. `onOpen` still passes `controlsVisibility == Visibility.HIDDEN` as the pause flag. `onSelect` and the Shorts path still pass whether to start from the beginning. The page-index guards in each fragment method stay as they are. The `isResumed` check in `resumeStory` still means the activity's resume broadcasts only start playback in fragments able to play. The ordering in `onStorageGet`, which delivers the value to every attached story fragment and not just the visible one, is untouched.

A test should pin down the following:
- A pause with `true` runs `pauseStoryAndHideControls()`, and one with null runs `pauseStory()`.
- A resume on a non-resumed fragment leaves the state unchanged.
- Dragging then settling to idle resumes the page, but not if `cancelPendingResume` was called for that position in between.
- A notification or slide-open for a different page index is ignored, and a matching slide open saves its `current` slide.